When a comment without an avatar is scrolled into a recycled row of the comments list, the row still shows the avatar picture of whichever comment used it before. Each comment should show only its own avatar, or the default placeholder if it has none.

In CommentsAdapter.getView, a comment with a userHeadImage goes to mImgCacheManager.display, which sets the image drawable on holder.movie_icon. A comment without one only gets setBackgroundResource(R.drawable.comment_user_pic). The background sits behind the image, so when a row is reused, the image drawable left from the earlier item stays on top and hides the placeholder. The fix is to clear the drawable with setImageDrawable(null) in that else branch before the placeholder background is set. I could instead reset the view before either branch, the way MovieCellAdapter does. I keep the reset in the else branch because the image branch replaces the drawable anyway. I should check that the cache manager doesn't later deliver a pending image into a row that has been rebound.

The existing comment above the branch still describes the old behaviour, so it needs rewording. A test should bind a comment with an avatar URL and wait until its drawable has loaded. It should then rebind the same row to a comment with an empty userHeadImage and assert that getDrawable() returns null.